The EtherChannel parser still uses the old case-insensitive string helper, the old port-entry class and the old interface-name expander. The rest of the project is moving to shared replacements, and the panels and table rows that read the parser's groups already expect the new port-entry type. With a raw list of children, that mismatch would surface as cast failures at runtime, not at compile time. The parser should use the same shared helpers and entry type as the rest of the code. Parsing, name expansion, mode labels and group lookups should behave exactly as they do today.

The parser makes several passes over command output. The first pass skips lines until it finds a header containing "Group", "Port-channel" and "Ports", each matched case-insensitively through StringUtil.indexOfIgnoreCase. After that it builds a NamedEntry for each group and adds a PortInfo child for each member port. Member names go through PortNames.expandName so that later lookups by full name in findPort and getGroupOfPort match. A second pass reads "Port:" lines, finds the port again by its expanded name, and maps the mode token onto the port's address field: "Active", "Passive", "Desirable" (with a non-silent variant), "Auto" (with a non-silent variant), or "On". "on" is tested last because it is a substring of other mode words.

Renames elsewhere drive this work. StringUtil becomes StringUtils, PortInfo becomes ConnectionInfo, and PortNames becomes InterfaceNameConverter. The consumers are already being updated. SpanSessionPanel casts group children to ConnectionInfo. SpanSessionRow casts source ports to ConnectionInfo and shortens their names with InterfaceNameConverter. Because NamedEntry.children is a raw List, the compiler would not catch a parser that still stores PortInfo objects. The first consumer to iterate the children would throw a ClassCastException. So the parser has to produce the same type the consumers cast to.

I am doing a straight rename in this file rather than keeping thin adapters or subclassing the old types. An adapter would leave two parallel port classes, and every cast site would need to agree on which one it expects. That is exactly the kind of drift that raw lists hide. Moving every reference to one type keeps a single source of truth. The references to change are: the construction sites in the header-driven pass and the member-list pass, the local variables, the return type and casts in findPort, and the casts inside the two iterator loops that return "Po" plus the group name or the group description.

Things I still need to confirm on the new classes:
- ConnectionInfo has a constructor taking a String name, and public name and address fields, since the parser reads name and writes address directly.
- StringUtils.indexOfIgnoreCase returns a negative value on a miss, the way the old helper did. The header filter and the mode mapping depend on the sign.
- InterfaceNameConverter.expandName expands abbreviations identically. If it differed even slightly, the names stored in the first pass and the names looked up in the "Port:" pass would still agree with each other, since both pass through the same call. But getGroupOfPort callers that pass names expanded elsewhere could stop matching.

Edge cases to keep intact:
- findPort returns null when no child matches. The mode block then dereferences port, so I should check whether that path is guarded before I change anything around it.
- The ordering of the mode tests must stay as it is.

A test should feed a captured EtherChannel summary and detail output through the parser and assert:
- the group names and the full, expanded member names;
- the address text for each mode, including the two non-silent variants, and that an "on" mode is not misread;
- that getGroupOfPort returns "Po" plus the group number for a member;
- that every child in every group is a ConnectionInfo, which guards the casts in SpanSessionPanel and SpanSessionRow.